The check that decides whether selected wordbook text is sent to the translator as plain text is named and documented as an ISO Latin-1 test, but it really tests US-ASCII. Rename and describe it so readers and callers are not misled about what the flag means.

In WordbookDetailFragment, isValidISOLatin1 builds a US-ASCII encoder and returns canEncode(str). Its Javadoc already says every character must be encodable as US-ASCII. The name, the comment in SelectionTranslateListener and the TranslationStarter doc all still say Latin-1. So accented characters like é, which fit Latin-1, yield false, and anyone reading the name would expect true. I could switch the charset to ISO-8859-1 to match the name. But that changes which strings the translator treats as ascii, and whatever consumes that Boolean probably relies on the current behaviour. Renaming to isAscii keeps behaviour and fixes the description.

The name is public static, so every caller has to move with it. The listener's call site and comment, and the TranslationStarter Javadoc, need updating, and I should search the project for other uses. While in the fragment I also want to rename prefs2 and prefs1 to settings and imagePrefs for clarity. A test should pin isAscii down: true for "" and plain English, false for "é" and non-Latin scripts.